The home fragment's edge listener still reads the fragment's old header view and list view fields. The fragment now works through its grid view and its return-to-top view, so the pull and rebound behaviour no longer lines up with it. The listener should drive the return-to-top view from the grid's position, with the same hide and show rules as before.

Today HomeListEdgeListener reaches into the fragment for headerView and listView. On pull it hides the header if it is showing. On rebound it checks whether the first visible position is 0 and getScrollCur() is at most 60. If so, it hides the header. Otherwise it shows the header again if it is hidden. The fragment now exposes mGridView and mReturnTopView instead, and the visibility query on the new view is shouldShow() rather than isViewShow(). HomeScrollListener is moving to the same fields with the same 60 threshold, so the two listeners have to agree.

I am keeping the logic exactly as it is and only changing the targets: mReturnTopView for the null check, the visibility query and setViewHide/setViewShow, and mGridView for getFirstVisiblePosition and getScrollCur. I am not reworking the thresholds or merging the two listeners, because that would change behaviour beyond the switch of fields. One thing still needs a look: whether shouldShow() really reports the current visibility the way isViewShow() did, since both branches depend on it.

A test should pin down three cases. A rebound at position 0 with scroll 60 hides the view. A rebound at scroll 61 shows a hidden view. A pull hides a visible view.